The search screen's tab pager and the pagers in the other tabbed screens (messages, index, local fonts, "mine got", friend search) are still typed as the older compat pager. They should all use one common pager type, so that every screen behaves alike and no screen keeps depending on the old class. This matters most for the search screen's font/people tabs.

Right now SearchActivity declares mViewPager as CompatViewPager and casts the view found at R.id.viewpager_searchfriend_tab to that type in initViews. Sibling screens such as SearchSecondActivity and SearchFriendsActivity look up the same id. I am moving all pager hosts together to CompatViewPagerBanner: the field type, the import and the cast. If I changed only some of them, the screens would stop matching. The layouts and the other pager hosts would then disagree about the type. That could fail with a ClassCastException at runtime, not at compile time. The layout that holds viewpager_searchfriend_tab, and the other pager layouts, probably need to declare the matching class. I still need to check those layouts.

The other hosts call setViewTouchMode(true), setAdapter, setOnPageChangeListener and setOffscreenPageLimit on the pager. CompatViewPagerBanner must offer the same methods and behave the same way. In this activity I keep the adapter and the tab click handling as they are.

A test should open the search screen and confirm that the pager inflates without a cast error. It should also confirm that tapping the font and people tabs still switches pages.